The size-formatting helper and the structured-logging helper in our logging utilities use names that tell a reader nothing. The private helper that turns a count and its remainder into a string like "3.4 MB" is called `pnz`. The builder variable that accumulates key-value pairs is `builder2`. The try-with-resources variable holding the span-context MDC propagator is `triTrace`, and a monitoring class uses that same name for the same purpose. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Today the byte-count formatter splits the count into TB, GB, MB, KB and byte parts. It then hands the largest non-zero unit and the next smaller remainder to `pnz`. That helper returns the number, a dot, `remain * 10 / ONE_KB_INTO_BYTES`, a space and the unit. Counts below 1 MB always come out in KB. Nothing here is broken. The problem is only that `pnz` gives no clue what the helper does. I'll rename it to `concatSizeMeasure`, which matches its javadoc wording about returning "the size measure as string format". It is private, so only the four call sites in the formatter need updating. The arithmetic and output format stay untouched.

In the logging helper, `builder2` starts as the passed-in `loggerBuilder`. It is reassigned on each `addKeyValue` call for entries whose key is not `LoggingConstants.NO_KEY`, and finally `log(message, values)` is called on it. The "2" suffix suggests a second builder that doesn't exist, so plain `builder` is clearer. `triTrace` names the `SpanContextMdcPropagator` opened from `Span.current().getSpanContext()`. Its name should say what it is, so I'll use `mdcPropagator`. The variable is never read and exists only so the try-with-resources scope limits the MDC changes to the single log call.

The same `triTrace` name appears in the action monitor's try-with-resources around its own `atLevel` builder. I'll rename it there too so both places read the same. I should grep the project for any other `triTrace` or `pnz` uses to keep naming consistent. These are renames of locals and a private method, so no public API moves. Existing tests on the size formatting, such as that a value in the MB range renders with one tenth digit and the "MB" unit, and on key-value and placeholder handling, should pass unchanged. That is the check that behaviour is preserved.